DataResult has become a generic type carrying two type parameters, and DeepLinkOverlayManager no longer compiles against it or against the current signature of the survey fetch on the dynamic overlay manager. The deep-link overlay flow has to build again with the same behaviour. An overlay should still show once per deep link, and survey results should still be handed to the overlay callback.

Right now onOverlayLoaded takes a raw DataResult and casts result.response to SurveyResponseSM. DataResult now needs type arguments, so that parameter is an error. The overlay path receives void data plus a server response, so I'll declare it as DataResult<Void, ServerResponse> and import ServerResponse. The cast to SurveyResponseSM and its null handling stay as they are. The comment says a null or unsuccessful response skips the callback and leaves overlayShowing true, and I'm not changing that. In fetchSurveyResults I'm passing the lambda and overlay positionally instead of as result= and overlayName=. The parameter names probably changed or the callee moved, so I should confirm the argument order there.

showOverlay wants a non-null String, but deeplinkResponse.overlay is now nullable. I'm using !! rather than an early return because the current path assumes an overlay is present once overlayShowing is set. That assumption still needs checking, because a null overlay would now throw after overlayShowing becomes true. A test should confirm that a successful SurveyResponseSM reaches the callback and a null response does not.